The view-binding classes call helpers by opaque single-letter names. Examples are butterknife.c.c_2.c, Utils.c, Utils.a and Utils.b, and the unbind override is named a(). Readers cannot tell what each call does. These classes should use the library's real, readable entry points, and unbind should carry its proper name. Binding and unbinding behaviour should stay exactly as it is.

In BrandDetailActivity_ViewBinding the constructor fills mLlParent, mToolbar, mRv and mProgressBar through butterknife.c.c_2.c. It passes the source, a layout id, a "field '...'" description and the expected class, which is the shape of the library's findRequiredViewAsType. The Unbinder override is named a(), but the interface method callers expect is unbind(). So the names hide intent, and callers that invoke unbind() probably do not reach this override. I will use butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). The body keeps its existing guard against a second call.

The sibling binding classes need the same mapping. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView and Utils.b becomes findRequiredView. Other binding classes not reviewed yet probably need it too, and I still need to check them. I will not add wrapper aliases around the old names, since that would keep the opaque calls alive. A test should check that binding a layout with these ids fills each field with the right type. It should also check that a missing id throws, that unbind() nulls the target, and that a second unbind() throws.